The three observable streams in SecurityRepository (encoded commands, shared device IDs and encoded messages) end with an unclear call, `c0()`. It is meant to make one upstream emitter shared by all subscribers and to let the cached flowable be reset when it is cancelled. As written it is hard to read and doesn't express that intent, and it is probably not resolvable against the RxJava API in use. Each observe method should return a plainly multicast Flowable, so multiple callers share a single TLS or DESFire stream and the existing cache-and-clear behaviour stays the same.

Each of observeEncodedCommand, observeSharedDeviceIds and observeEncodedMessage follows the same pattern. If the cached field is null, it builds a Flowable from a stream* emitter with BackpressureStrategy.DROP and subscribes it on tlsScheduler or desfireScheduler. It attaches doOnCancel to clear the cached field, stores the result in the field and returns it. The final operator is `c0()`, a name I can't tie to anything meaningful. The surrounding design only makes sense if that operator multicasts. The flowable is cached so every caller gets the same instance. The clear-on-cancel hook implies the source is torn down once, when the last subscriber leaves.

Given that, I want `share()`. It is publish().refCount(), which starts the upstream on the first subscriber and disposes it when the count drops to zero. Only then does the doOnCancel upstream of it fire and null the field, so the next observe call rebuilds a fresh stream. I'm not choosing publish() or replay() on their own. Those would need explicit connect handling and would either keep the emitter alive forever or buffer stale byte arrays. Neither fits a DROP-backpressure live feed.

One edge case to keep in mind: a subscriber that arrives after the last one cancels but before the field is cleared could get a terminated instance. That window already exists and I won't change the caching logic here. Other files that use the same operator probably need the same fix, and I'll look for them. A test should subscribe twice to one observe method and assert that the stream* function runs once. It should cancel both and assert the field is cleared. Then it should subscribe again and check that a new upstream starts.